A course archive that is cut short or otherwise fails to extract is still marked as downloaded, so the learner sees the item as ready when its content is missing or partial. A failed extraction should be treated as a failed download, and cancelling a download should not leave the wake lock held.

Right now `unzip` catches every `Exception`, logs "Error extracting item" and carries on, so nothing reaches the caller. The call site only catches `IOException` and prints the stack trace. Either way, the task goes on as if extraction had worked, and the item ends up DOWNLOADED. To fix this, I rethrow from the catch in `unzip`, keeping the log and the `finally` that closes the stream. At the call site, I catch `Exception` and return `e.toString()`, the way a failed download reports its error. I catch `Exception` rather than only `IOException` because any extraction failure should count as failure.

Separately, `onCancelled` never releases the wake lock. A task can be cancelled before it has executed, and then the lock is probably still null, so I release it with `wakeLock?.release()`. A test should truncate a served zip just past its first entry's header and assert the item settles at DEFAULT rather than DOWNLOADED.